Searching events with the filter gives the wrong results. The city chosen in the filter is ignored, and the current city from preferences is used instead. The start and end dates are swapped in the saved search query. Users should get events from the city and date range they picked, and picking no city should match every city.

In the filter result handler, BaseEventFragment reads the query and the SEARCH_FROM and SEARCH_TO dates from the returned bundle. It does not read the city, though. It takes UserPreferences.getCurrentCityId(), and a comment says the city deliberately comes from preferences. I'll read SEARCH_CITY_INDEX from the bundle with a default of 0. The filter sends -1 when no city is chosen. In the method that builds a QueryEventsCategory from saved search fields, `to` is passed into setFromDate, with the current-time fallback checking `to == 0`, and `from` is passed into setToDate. That is simply inverted. I'll use `from` (falling back to System.currentTimeMillis() when it is 0) as the start and `to` as the end.

Because the bundle can now carry -1, FilterEventsOfflineRunnable.checkEventCity has to treat any index of 0 or less as "any city", not only exactly 0. Otherwise "no city" would match nothing. Whatever else consumes the city index should get the same look. Tests should pin down three things: that -1 and 0 both match all cities, that a positive index matches only that city, and that the query's from and to dates keep their order, including the case where the saved start is 0.